After logging in to a server that sets its own branding colour, the toolbar still shows the default styling. The login button, tabs and lists already pick up the server's colour, so the toolbar stands out as unbranded. It should take the colour of the server the user is logged in to.

In CoreActivity, onNavigationCreate only makes mToolbar visible and unlocks the drawer. The toolbar is built and styled when the activity starts, before any login. At that point the server's branding, for example its SecondaryColor, is not known yet. Nothing re-styles the toolbar afterwards, so it keeps the default look. onNavigationCreate runs once navigation is set up after login, which makes it the right moment to pull in the new branding just before the toolbar becomes visible.

The toolbar view is probably a branding-aware widget that implements ResView, so I cast mToolbar to ResView and call refreshStyle() rather than setting a background colour by hand here. That keeps the colour logic in one place, inside the branding widgets. The cast assumes the layout really uses such a toolbar, which I still need to check.

A test should log in against a server whose Branding SecondaryColor is green. It should then check that the toolbar background ColorDrawable carries that colour, along with the login button tint, the selected tab text and the lists.